The MemoBox upgrade checker screen recognises the firmware-update reply by the bare number 126. A reader cannot tell which protocol command that means, and it can silently drift from the protocol definitions. The reply should be matched against the named protocol command so the intent is clear and stays in sync.

In MemoUpgradeCheckerActivity, the observer's onUpdate first checks that the reply's device is this activity's device. It then switches on msg.mCmdCode, and case 126 handles the ROM update reply. That case unregisters the observer right away, because it is one-shot, before switching to the UI thread. The literal hides which command it stands for. Other screens compare against bare numbers in the same way, such as 4, 103, 201 and 120. So I'm replacing these literals with the constants in JalrafenMessageCommon.Command across the app, starting with TN_CMD_UPDATE_MEMOBOX_ROM here and in the sibling MemoSevenUpgradeCheckerActivty.

Referencing the protocol module's constant is better than a local private constant because it gives one shared source of truth. Since a case label needs a compile-time constant, I still need to confirm that TN_CMD_UPDATE_MEMOBOX_ROM is a static final int equal to 126. Otherwise the build fails, or behaviour changes. The branch logic itself, including the one-shot unregister, stays as it is. A test only needs to confirm that a 126 reply for the matching device is still handled as before.